When the authentication animation runs with plain dots and no ended-arrow image configured, the last dot gets no proper image when it becomes active. It should show the normal active-dot image. Separately, cancelling the animation from another thread is not reliably seen by the running animation, so it can keep going after cancellation.

Right now, whenever the current switcher is the last one in `dots`, it always calls `setImageResource(endedArrowDrawable)`. The comment says that with plain dots the last switcher is just the last dot. But if no ended-arrow image was set, `endedArrowDrawable` is probably still 0. So the last dot gets resource 0 instead of a visible image. I'll use the ended-arrow image only when the index is the last one and `endedArrowDrawable` is non-zero, and otherwise fall back to `activeDotDrawable`. This fits with how the other drawables are handled and needs no new flag. A separate "has arrow" boolean would have to be kept in step with the drawable, and that invites drift.

The `cancelled` field is likely written by a cancel call on one thread and read by the animation callbacks on another. Marking it `volatile` makes the write visible without adding locking. A single boolean flag needs no compound atomicity.

Tests should cover three cases. With no ended-arrow image, the last dot shows `activeDotDrawable`. With an ended-arrow image, the last switcher still gets it. Middle dots are unaffected either way.